The map screen's compiled layout code needs `weight` modifiers inside columns and rows, but there is nothing in the map-screen bridge it can call to build them. Its weighted children cannot be laid out until Java-callable entry points for column and row weights exist.

Today the `c_2` object in package `m` has one job: it closes a Layout's groups inline, calling `endNode` or `endReplaceableGroup` for each boolean argument in order. The map screen's compiled code also calls for column-weight and row-weight modifiers by name. Those have nowhere to resolve. `Modifier.weight` is a scope extension on `ColumnScope` and `RowScope`, so a plain Java caller cannot reach it.

I'll add two `@JvmStatic` functions on `c_2`, `w` for column and `x` for row. Each one runs `Modifier.weight(weight)` inside `with(ColumnScopeInstance)` or `with(RowScopeInstance)`. Those instances are internal to foundation, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other bridge files use. That also means going through the real instances instead of building a layout-weight modifier by hand, which keeps the `fill` default as the library defines it. A test should check that `w(1f)` and `x(2f)` produce the same modifier as calling `weight` inside a real Column or Row.